Several PenBookApi methods have names that don't match what they do. For example, the call that saves page digitization results is named as though it updates a user's pen book status. Other methods are misnamed the same way: one deletes collect details, one renames a collection, one adds collect details. These names mislead anyone reading the callers. The methods should be renamed to match the requests they send, and every caller and comment should follow.

In this activity, classifyWords builds a JSON array from the recognized words into resultJosn and sends it with the userpenbookid. The send goes through api.updateUserPenBookStatus, but that method's doc comment says it forwards its arguments to PenBookData.updateDigitizationTexts. The name describes a status update that does not happen. If building the array throws, resultJosn stays null and is still sent, and two comments here name the method that receives it. I'm renaming the method to updateDigitizationTexts so it matches the data-layer call it wraps. I considered keeping the old name and adding a comment, but the mismatch would stay at every call site.

The same problem appears elsewhere in PenBookApi, so I'm doing the whole set together. getPenBookByAddress becomes addUserPenBookCollectDetails, getPenBookById becomes delUserPenBookCollectDetail, getPenBookTitle becomes updateUserPenBookCollectName, and getUserBookCollect takes over the freed name getPenBookByAddress. Because that name is reused, each caller has to be checked so none binds to the wrong method. Comments that list the methods sharing a disposable key also need updating. The "TeacherPen/getPenBookByAddress" key string itself stays as it is. A compile pass, plus checking that each screen still sends the same request, should confirm nothing changed behaviorally.